The two screens passed to the action screen are called the "left" and "right" action, but that is backwards from what the user sees. The screen named left opens on OK, which sits on the right soft key, and the screen named right opens when the left "Nazad" key hides the screen. This makes it easy for anyone building alerts, including text alerts, to pass the screens in the wrong order. The names and documentation should describe what each screen is for. Behaviour must stay exactly the same.

Today ActionScreen keeps two fields, leftAction and rightAction. leftAction is shown from onUpdate and when key -8 is pressed, which is probably the OK key. rightAction is shown from onHide. The constructor sets the soft labels to "Nazad" on the left and "OK" on the right, or leaves the left label blank when rightAction is null. So "left" really means the OK target on the right key, and "right" means the back target on the left key. The comments repeat the same mix-up. Nothing is functionally broken. The problem is the vocabulary, and it invites wrong argument order at call sites. Renaming by position would not help, because swapping the names would still tie them to keys rather than to their purpose. I will rename them by role, okScreen and backScreen, and reword the comments to match.

I will keep the parameter order as it is. Callers pass these screens positionally, so they keep compiling and behave the same. TextAlert forwards both screens to the superclass, so its parameter names and javadoc need the same rename, with each key stated explicitly. Other subclasses and their docs still need a look. The null checks stay as they are. Tests should pin down three things. A null backScreen gives a blank left label, and a non-null one gives "Nazad". onUpdate and key -8 show okScreen, while other keys go to list handling. onHide shows backScreen.